The sector-0 read paths in case 1 and case 2 of this Mifare class are wrapped in try/finally blocks that add a level of nesting and make two short, linear sequences harder to read and review. I want these two branches to read as straight-line code: connect or authenticate, read sector 0 with KEY_DEFAULT, build the result, close the connection, break. On the normal path, each branch should return the same string it returns today and still close the connection when it finishes.

Both branches do little. Case 1 calls authenticateOnSector(0), which per its comment connects and authenticates with key A KEY_DEFAULT. If that succeeds, it builds an MCReader from the Tag, reads sector 0, takes element 1 of the result and keeps its last len characters as ret. Case 2 calls mClassic.connect() directly, reads sector 0 the same way, and slices element 1 into fixed hex fields: bdgNum, date, key, count, far and pinNum. It builds a MifareHeader from them, returns its toString() and logs data[1]. Each body sits inside a try with mClassic.close() in the finally, so the actual work is nested two or three levels deep.

I plan to remove the try/finally from both branches and call mClassic.close() as the last statement before break. In case 1 the if on authenticateOnSector moves up one level and close follows it unconditionally. That keeps the existing comment true: when authentication fails, ret stays empty and the connection is still closed. In case 2 the field parsing, header construction, logging and close become one flat sequence. The existing comments carry over, including the worked example "0000000A4B03010200000064000000C8", which gives "200,100,258,3,75,10". Case 2's comment only gets its lines re-wrapped.

Flattening has a cost. Close now runs only when nothing before it throws. In case 1, substring throws if len exceeds the length of data[1], as the comment already warns. In case 2, substring throws if the string is shorter than 32 characters, and Long.valueOf or Integer.valueOf throw on non-hex input. readSector or connect may also throw. In any of these cases the exception now leaves the branch without closing mClassic, where the finally used to close it. This method is probably wrapped in some outer handling, but that still needs a look. I am not claiming this behaviour is desirable. It is the one real difference between the two shapes, and a reviewer should weigh it.

No other files need to change. The method's signature and its return values on the success path stay the same, and MCReader, MifareHeader and authenticateOnSector are used exactly as before. I am not adding new validation of len or of the string length here, because that would change behaviour beyond the restructuring.

A test should check the normal outcomes. For case 2, a sector-0 string of "0000000A4B03010200000064000000C8" should produce "200,100,258,3,75,10", and close should be called once. For case 1, a successful authentication should return the last len characters of data[1]. A failed authentication should return an empty ret and still call close once. A test that makes the parse throw, for example with a too-short string, would record whether close is reached. It would make the difference from the finally-based version visible instead of leaving it implicit.